Unit tests in the social module cannot reach the internal state and helpers of classes such as the profile repository. That includes the cached profile, its mutex, and the injected service and mappers. Tests need to observe and arrange that state directly, without reflection or extra production APIs, so caching and concurrency behaviour can be verified.

ProfileRepositoryImpl keeps its own profile in a private nullable `profile` field, guarded by a private `mutex`. The doc comments say null means nothing is cached yet or the cache was cleared, so the next read has to fetch. Tests cannot seed or inspect that cache, and cannot confirm the lock is held while it is cleared, because everything is private. The injected `profileService`, `profileMapper` and `redirectionMapper` are private too. I want the same access in the related view models and the bet share provider, so I am making the same narrow change across all of them.

I'm widening these members to `internal` and not to public, so they stay hidden outside the module while same-module tests can reach them. I'm not adding test-only accessor functions, which would add more surface than this does. `dispatcherProvider` stays private, because tests can already control it through the constructor. Because `profile` becomes an internal `var`, production code in the module could write to it without taking the mutex, so I have to keep an eye on that. Tests should check that a null cache triggers a fetch, that a seeded cache is returned, and that clearing works under concurrent reads.